Our future and listener code is built on in-house types: a future type called Future2, a listener type called FutureListener, and helpers like Preconditions. Netty's io.netty.util.concurrent Future, GenericFutureListener and EventExecutor sit right next to them, so our futures don't fit with anything netty-based. Callers can't pass netty listeners to us or hand our futures to netty APIs without adapting them. The package should use netty's future and listener types directly, so that listener lists, completed futures, channel futures and resolvers work with netty code as-is.

ListenerList holds a growable array of FutureListener<? extends Future2<?>>, along with a size and a progressiveSize counter. Its constructor takes two listeners into a two-slot array. add doubles the capacity when the array is full. remove matches by identity and drops only the first match. listeners() returns the backing array, which can be longer than size(). None of that behaviour is wrong. The problem is the element type: every signature is tied to Future2 and FutureListener. Meanwhile CompleteFuture, ChannelPromise, VoidChannelFuture, the resolvers and OperationProgressListener are all moving onto netty's Future and GenericFutureListener, so this list has to hold the same type or it cannot be fed from those classes.

I am swapping the types in place rather than writing a wrapper that adapts one listener type to the other. A wrapper would break remove: it matches by identity, and an adapted listener would never be the same object the caller passes in later. So the field, the constructor, add, remove and listeners() all switch to GenericFutureListener<? extends Future<?>>, and the raw arrays become GenericFutureListener[]. The array logic stays as it is. The progressive count still needs a look. It presumably tests whether a listener is an OperationProgressListener, which now extends GenericFutureListener over ProgressiveFuture, so the check should still compile, but I want to confirm it.

The other files move with this. CompleteFuture now extends AbstractFuture and has to implement the rest of netty's Future interface. A Notifier delegates to DefaultPromise.notifyListener. Preconditions gives way to ObjectUtil.checkNotNull. Tests should pin down the following. Growth past two listeners keeps order and count. remove of a duplicate listener removes only its first occurrence. Removing an absent listener leaves the list unchanged. The progressive count follows adds and removes of progress listeners.